The two-argument getParentBranch methods on the branch and pane interfaces in MiWorkspaceModel have parameters named for "including" indirect or transparent parents. That naming misleads callers about what each boolean does. The signatures should say plainly which kinds of intermediate branches each flag skips, so callers pick correct values.

Right now the branch interface declares getParentBranch(includeIndirectBranches, includeTransparent), and the pane interface declares getParentBranch(includeIndirectPanes, includeTransparent). The javadoc on the branch version calls the two booleans "inclusion choices." I think the flags actually control whether the parent lookup steps past transparent and hidden branches, so "include" frames them wrongly. The names also differ between the two interfaces, which makes that worse. I'll rename both pairs to bypassTransparent and bypassHidden, in that order, and change the javadoc to say "bypass choices."

This is an interface, so only the parameter names change. The types and positions stay the same, and existing call sites still compile. I keep the deprecated no-argument overloads as they are. The implementing classes probably still use the old parameter names and javadoc, so they need a look, and their order has to match the new meaning: first flag for transparent, second for hidden. I should also check call sites to confirm the argument order fits this reading. If the old first flag, indirect, doesn't really mean transparent, that's a behavior question to settle before renaming. A test should pin down each of the four flag combinations against a tree that has both transparent and hidden ancestors.